The Hilt base class for DeliveryInexpensiveRedeemProductCustomizationActivity still takes a free type parameter P. That parameter has to be fixed to the redeem add-product request type, so the activity and its Hilt base agree on one concrete product type for customization.

Right now Hilt_DeliveryInexpensiveRedeemProductCustomizationActivity is declared with a parameter P extends Parcelable. It passes P straight through to DeliveryBaseProductCustomizationActivity. This activity only ever customizes one kind of product, the InexpensiveRedeemAddProduct request, so the generic parameter adds nothing. It also means the subclass has to supply or carry the type argument itself, which probably leads to mismatched or raw typing. I'm binding the base class directly to InexpensiveRedeemAddProduct and dropping the type parameter from the Hilt base. The alternative would be keeping the generic and constraining it further, but that keeps a degree of freedom nobody uses.

The same change applies to Hilt_DeliveryProductCustomizationActivity, which gets bound to CartProduct, so the two Hilt bases follow one pattern. Their subclasses need a look: they have to stop passing a type argument to the Hilt base. The Parcelable import may become unused. A compile of both activities should confirm the types line up.